The catalog product details screen has to work against the reworked catalog and basket contracts. The product-details, comments and basket-update use cases, the side effects and the favorite states all have new shapes, and the view model no longer matches them. The screen also shows nothing of what the basket already says about this product. When the product sits in a basket, the page should show that offer's loyalty amount and discount amount. A drive basket wins if more than one basket holds the product. Without this the page cannot build, and shoppers see wrong or missing savings figures.

Right now the view model builds its basket data as `CatalogBasketData(false, product, baskets)`, which hands the whole product and every basket to the UI. It asks for product details with `fromDrive` and an `idCatalog`. A null `productId` is sent as an empty string there. The call is expected to return a `ProductResponse` directly. The favorite states are used as bare objects. The side effects are built with names like `NavigateToLightProduct`, `selectedOffer`, `isFeatureNalActive` and `offer`. The basket update passes an `OfferIdentifier`, `updateUI` and `pageId`. None of these match the reworked contracts, so this file has to follow them.

The functional need is the savings figures. The UI should not dig through baskets itself, so I work out in the view model which offer of this product is in a basket. I keep the baskets whose `bffOffers` contain an offer whose `id.gtin.value` equals `product.id`. Among those I prefer the one with `BasketServiceType.DRIVE`, and otherwise take the first. Inside that basket I take the matching offer. `CatalogBasketData` then carries only `prices.filteredLoyaltyAmount` and `prices.discountAmount`. If no basket holds the product, both are null and the UI shows no figure. If one basket holds several offers with the same gtin, `firstOrNull` picks the first. I accept that rather than adding the amounts up, because the wanted outcome is one offer's amounts.

The product-details use case now returns a selection with `productDetails`, `selectedOffer` and `mixingProductList`, not a `ProductResponse`. I considered changing the rest of the loading flow to work on the selection directly. Instead I map it into `ProductResponse.CompleteProduct` wrapping a `ProductAndOfferSelected`, so the favorite lookup, comment fetch and state update further down stay as they are. `doesNotContainsALadOffer` is no longer provided, so I derive it. It is true when none of the product's offers has `Offer.ChannelType.HOME_DELIVERY_NAL`. The param loses `idCatalog` entirely, so the old empty-string fallback for a null `productId` goes away, and `fromDrive` becomes `isFromDrive`.

The smaller adjustments follow the same pattern. The comment fetch takes `Gtin(selected.productPdp.id)` because the product model now exposes an id rather than a `gtin`. `BasketItemQuantityExceededThrowable` and `UpdateBasketContentUseCase.Params` now take the raw string `gtin.value`. The params also drop `updateUI` and `pageId` but keep `pageType = PageType.Catalog` and `quantity`. Each favorite state is referenced through `.INSTANCE`, which is unusual for Kotlin objects. I follow what `FavoriteUIState` now exposes, though the reason for that shape is unclear. For `CatalogsProductDetailsModel` I switch the last two arguments to named ones, `reviewsComments` and `basketData`, so a change in parameter order cannot swap them silently.

Outside this file, `CatalogBasketData` and its consumers in the product page need to take two nullable amounts instead of the product and the basket list. They probably have to change in step with this. The renamed side-effect fields, `offerSelected`, `isHomeDeliveryNal` and `currentOfferDetail`, and `NavigateToProductLight` have to match wherever the screen collects them. I still need to look at those collectors.

A test should pin down the basket selection. With no basket holding the product, both amounts are null. With only a non-drive basket, its amounts come through. With both a drive and a non-drive basket holding the product, the drive basket's amounts win even if it comes later in the list. It should also check that a loaded product produces a complete product state, with `doesNotContainsALadOffer` false when a `HOME_DELIVERY_NAL` offer is present. Finally, adding or removing a favorite should move `favoriteState` through loading to the right final state and send the wish-list side effect with the selected offer.